In a live course's document list, each document row briefly shows its file-type icon, which is then replaced by a plain colour block or a broken image. The icon matching the document's file type should stay visible, so users can tell at a glance what each document is.

Today the adapter's convert starts a Glide load of item.getDocumentUrl() into courseCoverImageUrlIV and then calls setImageResource with AndroidFileUtil.findIconByPostfix on the same URL. The icon appears right away. But Glide finishes later, and the document URL is probably not an image, so Glide then puts its error drawable (colorPrimary) into the view. If the URL does decode as an image, Glide shows that instead. Either way the icon is overwritten. I could drop Glide and keep only setImageResource. However, Glide still holds the view's request slot, and it is what cancels stale loads when rows are recycled. So I'll keep Glide and hand it the icon resource that findIconByPostfix returns.

Glide's answer is then the icon itself, so nothing clobbers it. The existing setImageResource call can stay. For a postfix with no match, whatever the helper returns probably still needs a look. The test should open the 资料 tab and read the first row's image. It should wait for the drawable to change, which means Glide has delivered, and then assert that the drawable is a BitmapDrawable, not the colour error.